The route URL constants in AppUrls have one- or two-letter names such as q, at, s and as. Call sites, including the route list screens and the Supei route test, can't tell which endpoint they hit. Give these constants descriptive names so route list and delete calls read clearly.

Right now AppUrls defines q and at, which both point to ROUTE_URL (the routeList endpoint), and s, which is BASE_URL plus "routeDelete", with as aliasing s. OftenRouteListActivity posts to q and s. SupeiRouteList posts to at and as. The Supei route test counts server hits on AppUrls.q. Nothing in these names says list or delete, or which screen uses them. Nearby constants like ROUTE_ADD, ADD_ROUTE and SAVE_ROUTE are already readable, so I'll follow that style. I'll keep the separate per-screen aliases, ROUTE_LIST and SUPEI_ROUTE_LIST, and ROUTE_DELETE and SUPEI_ROUTE_DELETE, rather than collapsing them. That keeps each screen's references distinct, and the URL values do not change.

Every reference to the old names has to move in the same change or compilation breaks. That covers both activities and the test, and probably other files too, which I still need to grep for. In the test, only the hit-count key changes, to ROUTE_LIST. It should still wait for loads + 2 on the list endpoint before the delete, since the list loads on create and again on resume.